In the news list, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. On a request error, the pull-to-refresh and load-more indicators are never stopped. Both indicators should end on any failure, and a retry should request the same page again.

When the load-more callback decides another page exists (totalPages > pageIndex), it increments pageIndex and sets loadingMore before any reply arrives. The failure handler just above handleError already clears loadingMore and calls endLoadingMore, but it leaves pageIndex advanced. That page is then never fetched. handleError does not touch the refreshing or loadingMore flags at all. It only hides loading and sets up the empty view's retry listener, so the refresh layout keeps spinning and the flags probably stay true.

I could move the increment so it happens only on success. But the request is probably built from pageIndex right after the increment, and the comment there already documents the early advance. So I keep that behavior and roll pageIndex back by one on failure, only when loadingMore is set. A failed refresh must not change the counter. In handleError I end refreshing and loading-more the same way the other failure path does, and I update the comment. IntegralFragment needs the identical fix for currentPage. Tests should check three things. A failed load-more followed by a retry requests the same page. An error ends both indicators. A refresh error leaves pageIndex alone.